Game selection checks whether a game's platform text contains "android" through a project-local string helper instead of the Kotlin standard library. Other files are also moving their string and coroutine-context helpers to the standard library. This handler should do the same, and selection must behave exactly as it does now.

Today, when a game is selected and no download is running (`downloadingGameId` is null), the handler calls `StringSearch.contains(game.getPlatform(), "android")`. If that passes, a game in the `PLAY` state is launched. Otherwise it is downloaded when `canDownloadInHub()` allows it. A platform without that substring does neither. The same move is under way elsewhere: the view-model action lambda swaps `Strings.trim` and `Strings.isBlank` for `StringsKt`, and its custom context element and key types for `CoroutineContext.Element` and `CoroutineContext.Key`. Leaving this one call on `StringSearch` would keep a separate helper alive for a single use.

I'll call `StringsKt.contains` with `ignoreCase` passed as false. That pins the comparison to case-sensitive, so "Android" written with a capital letter still will not match. I still need to confirm that `StringSearch.contains` was case-sensitive too; otherwise the behaviour shifts quietly. The comment describing the check should name the new call. Tests should cover four cases: a lowercase "android" platform launches or downloads, an "Android" platform does neither, a platform without the substring does neither, and any selection during a download is ignored.